The bank-card test picks the card type by the option's content description, which a user never sees. That ties the test to an accessibility attribute instead of what is on screen. It should choose the type the way a user does, by tapping the row that shows the type's name.

Today the details(type) helper opens the cards screen and taps "添加银行卡". It then finds the type option with a private described(activity, description) helper. That helper asks the decor view to findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts there is exactly one match. So the test only works if the option carries a content description containing the type. That is a detail of the layout, not what the user sees, and it differs from how the other tests here pick things, through text(...) lookups.

I'll use text(next(), type) and click its parent View. This matches the "课堂回顾" row pattern used in the review tests, where the clickable element is the row around the label. With that, described has no callers left, so I'll delete it. text() probably already fails when the label is missing. I still need to check the parent is the clickable row for every card type, not just one. The existing tests that go through details() should then still reach the detail screen and fill in the card number.